The note-detail DI factories, such as the profile-page-config factory, refer to `Factory`, `Preconditions` and their subject types through unclear names like `m.m`, `Preconditions.c` and `p.a.g1.b`. These don't match the Dagger runtime or the RxJava subject classes the project builds against. They should use the real library types and methods, so the code compiles and says plainly what it provides.

Right now `ProfilePageConfigFactory` implements `Factory<p.a.g1.b<ProfilePageConfig>>`. It imports `Factory` and `Preconditions` from `m.m`, and `provideProfilePageConfig` passes `module.profilePageConfig()` through `Preconditions.c` with the "Cannot return null from a non-@Nullable @Provides method" message. I'll point the imports at `dagger.internal`, call `checkNotNull`, and type the binding as `io.reactivex.subjects.BehaviorSubject<ProfilePageConfig>` in the class signature, the static provider and `get()`. The null check and its message text stay exactly as they are.

The sibling factories need the same treatment: title and open-profile become `PublishSubject`, and the event subject becomes `ReplaySubject`. For consistency with them I'll use the fully qualified subject name rather than a new import. `NoteDetailModule.profilePageConfig()` probably has to return `BehaviorSubject` too, and its consumers still need checking. A test should confirm two things: `get()` returns the exact instance the module supplies, and a null from the module fails with that message, probably as a `NullPointerException`.